The list dialog code reaches the command listener through differently named calls (a, execute), so callers disagree on one listener method. Every path (back key, context-menu pick, OK and menu buttons) should deliver its command to the listener's commandAction, including choosing the default entry.

Right now OptionsDialog's back-key handler and onContextItemSelected call List.e(list).a(...), while ListMenuListener and ListOkListener call execute(...). These are two names for what should be one callback on CommandListener, and the new Displayable keeps a single CommandListener field. So I am settling on commandAction(Segment, owner) everywhere. In ListMenuListener the single-command case also casts the element to Command, and I will change that cast to Segment so it fits the signature. Those listeners call a() on the dialog before dispatching, and I will rename that call to dismissNow(), which still needs checking against the dialog class.

In onCreateContextMenu, the default entry's title is ScreenItem.defaultStyle.getView(), not the segment itself. onContextItemSelected only calls the listener when the title is a Segment. So picking that entry probably does nothing. I will pass defaultStyle itself as the title, assuming Segment is a CharSequence, which I need to confirm. It also shares id 0 with the first option, so the handler must rely on the title and not the id. A test should check that the back key, the OK button, zero, one or several commands, and picking the default context entry each call commandAction once with the right segment and owner.